The custom views and dialog fragments still use the old `annotations.NotNullAnnotation` and `annotations.NullableAnnotation` markers. The project is moving to a different annotation pair, so every view and fragment should switch over together. Then no file depends on the old package, and nullability is marked the same way everywhere. Runtime behaviour must not change.

MarqueeTextView has three constructors. Each marks its Context as non-null and its AttributeSet as nullable, using androidx's `@NonNull`/`@Nullable` plus a second marker from the `annotations` package. The one- and two-argument constructors chain through `this(...)` to the three-argument one, which calls super. The class is otherwise unchanged. The same paired pattern appears in RoundImageView, AdMediaView and several dialog fragments' `onViewCreated`/`onCreate` overrides. The need is simply to retire the old `annotations` package in favour of `app.annotation.Annotations.NonNull2` and `Nullable2`.

I keep the androidx annotations. Only the second marker in each pair is swapped, so lint and IDE nullness checks behave exactly as before. Dropping the pair entirely is an alternative, but other tooling may rely on the second marker, so replacing it is the conservative choice. This has to move across all users at once. If the old package is removed, any file left behind breaks the build, so I'll search the whole project for leftover imports. A compile plus inflating each view from XML is the meaningful check. No logic or constructor chaining changes.